The home feed fragment has several misspelled or misleading names. The field that stores the last opened post's index is spelled "scrlledPosition". The private search-menu helper ends in "Opnes". The animation wrapper around the feed adapter is called "alphaAdapter", although it is a scale-in adapter. One view lookup also carries a cast it does not need.

These names make the scroll-restore and single-post refresh logic harder to read and search for. Please clean them up with no change in behaviour, and keep the sister open-resourcing fragment, which shares the same code, consistent.

The fragment remembers which post the user last opened in a public int field, currently spelled scrlledPosition. itemClick, commentsClick, likeCountClick and userImageClick each set it to the adapter position. Pull-to-refresh resets it to 0. When the fragment's view is rebuilt and postList is not empty, the RecyclerView scrolls back to it. The single-post response handler also uses it, either to remove the entry from postList when status is 0 or to replace it with the fresh post. The logic works. The misspelling just makes the field easy to miss when grepping for "scrolled", and the Javadoc above it already describes it as the index of the last opened post.

Two other names mislead as well. The local that wraps homeFeedAdapter is a ScaleInAnimationAdapter, yet it is named alphaAdapter. The nearby comment talks about a scale-in animation, so the name and the comment disagree. It probably comes from an earlier AlphaIn adapter, but I don't need to know that. I will name it scaleInAdapter so it matches the type. The private helper hideAndVisibleOtherIconOnSearchViewOpnes has a typo. Because it is private, renaming it only touches its declaration and its single call site in onCreateOptionsMenu. The lookup of search_src_text casts to EditText, while the line right below it already calls findViewById for the close ImageView with no cast. Dropping the cast makes the two lines consistent, as long as the project's findViewById is the generic form. The uncast ImageView line suggests it is, but compiling will confirm it.

I am renaming the field in place rather than taking the chance to make it private behind an accessor. It is public, so something outside the fragment may read or write it. HomeFeedAdapter receives the fragment and calls back into it, so it is the first place to check. Changing its visibility would widen a typo fix into an API change. A plain rename keeps the change mechanical and easy to review. For the same reason I am leaving the odd helper name itself alone apart from the typo, and leaving the loose indentation of the scrollToPosition line alone too.

The main thing to get right is reach. Since scrlledPosition is public, I need to search the whole project for the old spelling, not just this file. OpenResourcingFragment declares its own scrlledPosition alongside pageNo and clickedPostId. It also has the same alphaAdapter local and the same misspelled private helper, including the Javadoc that repeats "Opnes". I will rename all of those there as well so the two fragments stay parallel. Any adapter or activity code that touches either field by name must be updated in the same change, or the build breaks. Fortunately, a missed reference fails at compile time rather than at runtime.

There is no edge case where behaviour changes. The postList.remove call still receives an int, so it still resolves to the index overload rather than removing by object. The guard postList.size() > 0 before scrolling stays as it is. setHasStableIds is still called before the wrapped adapter is attached. The reset to 0 on refresh is kept. The comments that mention the field by name need updating too, such as the one in the single-post response handler, so they do not point at an identifier that no longer exists.

For verification, a clean compile is the real check that every reference moved. Beyond that, a test or manual pass should confirm the unchanged behaviour. Opening a post and returning should bring the list back to that post. After the single-post refresh, the correct index should be replaced, or removed when status is 0. Pull-to-refresh should start again from the top. The search view should still hide and show the other menu icons on expand and collapse in both fragments.